The multi-day forecast chart still carries names left over from an hourly chart. Its log tag reads "Today24HourView", its item-building method and local variables talk about hours, and the scroll view and the weather fragment hold it in fields and a setter named after a 24-hour view. The chart actually shows next-days forecasts, so the naming misleads anyone reading logs or code. Rename everything to match what the view does, with no change in behaviour.

NextDaysWeatherView builds one item per forecast day from the DATE, HIGH_TEMP, LOW_TEMP and conditionCode arrays. It plots high and low temperature points, and setNextDaysWeather rebuilds those items before requestLayout and invalidate. The logic is fine. The trouble is the vocabulary. TAG is "Today24HourView", so log output points at a class that isn't this one. The builder is initHourItems and each entry is called hourItem, although the entries are days. A comment in drawChart names the old method too. Outside this class, IndexHorizontalScrollView stores the chart in a field called today24HourView and exposes setToday24HourView. WeatherFragment keeps its own today24HourView field.

This is a pure rename. I set TAG to the class name and rename the builder to initDayItems. Its call site in setNextDaysWeather and the drawChart comment change with it, and hourItem becomes dayItem. The field and setter in IndexHorizontalScrollView become nextDaysWeatherView and setNextDaysWeatherView, and WeatherFragment's field and its calls follow. I considered leaving the private names alone and only fixing the public setter. That would keep the mismatch in logs and inside the class, which is where it confuses most.

Nothing about bounds, the ITEM_SIZE clamp against HIGH_TEMP.length, or point calculation changes. setScrollOffset is still called with the same arguments from onScrollChanged. The setter is public, so I still need to search the project for other callers of setToday24HourView, including any layout or code outside WeatherFragment. Otherwise the build breaks. A compile is the main check. A quick manual run should confirm the chart still draws and scrolls, and that log lines carry the new tag.